On the search results screen, the filters and sort state for a tab and direction seem to overwrite each other when the screen is set up again. Filters and sort should each keep their own state independently, so that choosing one never resets the other.

Both view models come from the same activity-scoped store through ViewModelProviders.of(activity, viewModelFactory).get(key, ...). The sort key is built from "all" or currentTab plus direction. The filters key is computed just above and probably has the same shape. The store indexes view models by key string alone, so asking for SrpSortViewModel under a key already holding an SrpFiltersViewModel likely makes a new instance and evicts the other. The next lookup then flips it back, so each screen setup throws away the other's state.

The smallest fix is to prefix the sort key with "sort" so the two can never collide. The filters key and its lookups stay unchanged. Cross-tab sharing under isFilterForAllTabs also keeps working. The register and unregister pairing in onCleared depends on the tab, not the key, so it should not be affected. A test should get both view models for one tab and direction and check that repeated lookups return the same two distinct instances.